The search repository's database dependency is built from a generic StorageHelper in the service container, so nothing says what that object is for. The repository should get a store with a clear name that marks it as its archive metadata store on the shared database.

Right now provideNetworkClient takes the DaoFactory held in storageProvider and reads its SQLiteDatabase. If archiveMeta is still null, it lazily builds a StorageHelper around that database, then assigns the result to searchRepository2.database before calling injectFields. The field name archiveMeta says what the object is for, but the type StorageHelper, from a generic helper package, does not. I want a type in app.archive whose name matches the field. It should extend BaseDao and take the same SQLiteDatabase in its constructor, so the construction call stays a one-for-one swap.

The lazy-init check on archiveMeta and the wiring into the repository stay as they are. I also update the import and the doc comment. Other code has to move too, and I still need to check it: the declared type of DaoFactory.archiveMeta and of SearchRepository.database probably have to become ArchiveMetaStore or a common supertype. Any other users of StorageHelper also need a look. A test should pin down two things: calling provideNetworkClient twice reuses the same archiveMeta instance, and that instance is the one wired into the repository.